A paid reading on a contact's chart does not behave per account. When a signed-in account buys a flying-star reading for one of its contacts, that purchase should open the reading for that account, both right away and when the reading is opened later. Another account that opens the same contact's chart should still see the reading as priced and locked. The same applies to the breakdown items on the three-harmony chart. This matters because a purchase belongs to the account that paid for it. Unlock state must not leak between accounts that happen to share a device or a contact.

Today the flying-star tests only open the chart the way the home page does: an intent to MingPanActivity with "PaipanActivity" set to 1 and no contact at all. Nothing in them checks how a reading on a contact's chart behaves after it is bought, or how it behaves when a second account looks at the same contact. My guess is that the bought state is remembered by contact or by item and not by the account that paid. If so, a purchase under one account would show as open for every account. I still need to confirm where that state is kept and make it depend on the signed-in account as well.

For the test, I give openFlyingStarTab an overload that takes a contact ID and passes it as "PaiPanContactID". The existing no-argument form delegates with null, so current tests keep opening the user's own chart. The new test signs in account 10001 with a balance of 600 and opens contact 20003. It taps the first row and goes through the pay dialog. It then waits for rightIcon1 on that row to go to GONE and checks that the stored balance is 100. It taps again and expects reading text starting with "命宫宫干". Then it signs in 10002, opens the same contact, and expects rightIcon1 to be VISIBLE again.

One edge case: signing in through the test helper may not update the UserInfo singleton. So I also set the pkId explicitly to 10002, which keeps the second check from passing or failing on a stale account id. The three-harmony breakdown needs the same per-account handling, and its test pins it down in the same way through ll_cost visibility.